The activity-result launchers across the app's screens have inconsistent, loosely chosen names: city_launcher, brand_launcher and add_story_launcher in the home, product list, register, profile, add-product and edit-product screens. The names don't follow one pattern, so a reader scanning a class can't easily tell which fields are result launchers, and any new ones tend to be named at random. We want every such launcher field named by a single convention that groups them by kind first and by purpose second. The change should be a pure rename, with no difference in what any screen does.

In HomeActivity there are two launcher fields registered as field initializers with registerForActivityResult and StartActivityForResult. add_story_launcher reloads the page on RESULT_OK from AddStoryActivity. city_launcher takes the JSON "items" list from SelectCityActivity, replaces selected_city, rebuilds the labels and reloads. The other activities hold the same kind of fields, named city_launcher or brand_launcher. Nothing is broken. The names simply put the purpose first, so the launchers don't sort or read together as one category.

I'll rename them to a kind-first form: activity_launcher_city, activity_launcher_brand and activity_launcher_add_story. That keeps snake_case, which matches the surrounding fields like selected_city and story_mlist, so it is less churn than switching to camelCase. These fields are package-private instance members of each activity. The .launch call sites in the same classes are the references I know of, and the rest of the project probably has none, but I'll search for the old names before finishing. The registration stays a field initializer in each class. Comments rely on that ordering because registration has to happen before the activity reaches STARTED. So I am only renaming and not moving anything into onCreate.

Beyond the declarations and the .launch calls, I also need to update the prose that names these fields. That includes the HomeActivity comment explaining that the add-story flow reloads through the launcher, and the ProductListActivity doc comment saying the brand launcher is registered for the same reason as the city one. Callbacks, intent extras and request payloads stay byte-for-byte identical. There is no new behaviour to pin down in a test. The checks that matter are that the project compiles and that an existing flow like picking a city on the home screen still updates the labels and reloads.